The `ValueCodec` parameter of `ReferenceCodec`'s constructor and `withContext` is named `context`, which hides its role. The codec forwards value handling to it, so it works as a delegate. Parameter names in this area should say what the arguments are for, so that readers and IDE hints are not misled.

Right now `ReferenceCodec`'s constructor takes `(AccessTarget target, CodecKey key, CodecOptions options, ValueCodec context)` and passes all four straight to the `AbstractReferenceCodec` super constructor. `withContext` builds a new codec from the existing `target` and `key` plus the incoming options and `ValueCodec`. The name `context` clashes with the method name `withContext` and says nothing about the argument's job. That job is probably to be the nested codec this reference codec delegates to, so I'm renaming the parameter to `delegate` in both places.

This is a rename of parameters only. Argument order, signatures and behaviour stay the same, and call sites don't need edits. I'm leaving the method name `withContext` alone, because changing it would break callers. The same cleanup is happening in `AccessViolationException`, where `k` and `s` become `source` and `message`. The super constructor's parameter in `AbstractReferenceCodec` may deserve the same name, which I still need to check. No new test is needed; the existing tests should pass unchanged.